The main screen leaves things running after it is destroyed. If a notification launch finishes the activity straight away, or the screen goes while the dashboard is still loading, the loading dialog is left attached to a dead window. The interstitial ad object is never released. A pending exponential-backoff retry can still call loadAd on an ad that belongs to a destroyed screen. Each dashboard fetch, including each refresh through recreate(), builds a Volley queue that keeps its threads alive after the answer comes back. The screen should release all of these when it is done with them, so that resources and threads do not pile up and no window leaks.

Today onDestroy in MainActivity only calls super. The alert dialog that cancelAlertDialog dismisses elsewhere stays up if the activity dies first. The MaxInterstitialAd is never destroyed. The retry after onAdLoadFailed uses a throwaway new Handler(), so nothing holds a reference that could cancel the delayed loadAd. makeStringRequest calls Volley.newRequestQueue(this) on every onCreate, and because refresh goes through recreate(), each refresh leaves another queue running with its dispatcher threads.

My fix is to keep the retry Handler as a final field, so onDestroy can call removeCallbacksAndMessages(null) and drop any pending retry. The field is initialised with the no-argument constructor while the activity is being constructed, so it probably binds to the main Looper. onDestroy also dismisses the dialog and destroys interstitialAd before calling super. interstitialAd still needs a look to confirm it is always assigned before the screen can be destroyed, for example on the early-finish notification path; otherwise the destroy call needs a null check like the one SearchActivity uses for adView. For the queue, I stop it inside both onResponse and onErrorResponse. Each queue carries exactly one request, so stopping it once that request is answered is simpler than moving the queue into a field or sharing an app-wide queue, and it leaves the current structure alone. The same queue stop and dialog dismissal belong in the sibling activities (latest, trending, category detail, search, categories, favourites) so they all behave the same way.

A test should check three things. Destroying the activity with a retry pending leaves no loadAd call afterwards. Finishing during loading dismisses the dialog without a leaked-window warning. After a response or an error, the queue's threads are stopped. It should also repeat recreate() and confirm the thread count does not grow.